When an AE schema is converted to XSD with the -x option, plain scalar attributes such as i4 and string already come out as the XSD built-in types int and string. Scalars that carry facets, such as string.60 or fixed.8.2, still produce anonymous restrictions whose base is an AE scalar type. The output therefore depends on the AE2XSD.xsd schema. Both converters should treat these scalars the same way under -x: the restriction should derive from the XSD built-in type (string, decimal) and keep its facets, such as totalDigits. The generated schema should then stand alone, without any reference to AE types.

Today, with xsdScalars set, the getRef path and SchemaBuildHandler map a bare scalar reference straight to its XSD built-in type. The test confirms this for n and s. The facet path works differently. ScalarTypeParser in one converter and ScalarRefHandler in the other build an anonymous simple type. They set its base to the resolved scalar type, mark it as a restriction (derivation method 2), and then parse the length, precision and scale after the dots. That resolved type is the AE scalar from the ae2xsd namespace, so the restriction comes out as base="ae:string" or similar. This pulls in the AE2XSD.xsd import, which is exactly what -x is meant to avoid.

The smallest fix follows the rule the bare-scalar path already uses. In both handlers, just before the anonymous type's base is set, I check three things: xsdScalars is on, the scalar is not char, and the resolved type's namespace is the ae2xsd one. If all hold, I step to that type's base type. The AE scalar types probably derive directly from the matching XSD built-in, so one step should be enough. I still need to confirm this for fixed, which ought to land on decimal.

I could instead rewrite the type name before resolving it. But stepping up from the resolved type keeps the facet parsing untouched, and it keeps the foreign "type" attribute that is already added to the anonymous type. The namespace check keeps this from touching types that are already XSD built-ins or user types. Char stays excluded to match the existing bare-scalar behaviour, so a char scalar keeps its AE base as it does now. The two handlers are near copies of each other, so both need the same guard, and comments should point each one at its counterpart.

The test should run both converters, each with -x, on the same repository, adding a string.60 attribute and a fixed.8.2 attribute. For each output it should check four things: the existing int and string element lines are still present; there is a restriction with base string and one with base decimal; totalDigits has value 8; and neither base="ae: nor AE2XSD.xsd appears. The combined log must also not report "unable to resolve". The current fixture closes the s attribute on the final line, so I close it on its own line while adding the new attributes.